The online contract state holds the client's form data, but not the client record it belongs to. Screens and logic working on an online contract need that client record available alongside the rest of the contract state. They should not have to fetch or pass it separately.

OnlineContract is a data class that carries the contract's screen state: targetDestination, isEmptyBlank, needToFillClientInfoFields and the ClientData used for field validation, such as getFieldsWithError. Nothing in it refers to the domain Client model from com.veltario.models.data.client. Any code that needs the actual client while handling a contract has to get it some other way. I want the client stored on the state object so it travels with copy() like every other property.

I'll add a nullable client property that defaults to null. That keeps existing constructor calls and copy() usages compiling, and it covers the case where the client isn't loaded yet. Callers must handle null rather than assume the client exists. The places that build or update OnlineContract, probably a view model or mapper, still need a look so they can fill in the client once it's known. A test should check that the default stays null and that copy() with a client keeps the other fields unchanged.